Across the fragments, calls to the request helper and to the alert popup pass bare integer codes. `taskReq.execute(2, ...)` is meant to be a POST, and `PopupAlert.newInstance(..., 3)` is meant to show a plain alert. Read-status writes also pass a bare `1`. Someone reading these calls cannot tell what the numbers mean without opening the helper classes, and a wrong digit would go unnoticed. The codes should be named where they are used, with no change to what any screen does.

In this search fragment there are two network calls: the account-owner search and the bulk notification send. Both go through `taskReq.execute` with a literal `2` as the first argument, which stands for a POST request. The notification response handler then opens `PopupAlert.newInstance` with a literal `3` on both the success and failure branches to pick the alert style. The same pattern repeats in Notification, Need, MyNeed and ChatList. Notification and Need also pass a literal `1` as the read status to the db helper and the model.

I'll switch each literal to a named constant on the class that owns the meaning. The request method becomes `ApiRequest.POST` and the popup type becomes `PopupAlert.TYPE_ALERT`. The read flag becomes `Const.READED`, which is an odd spelling. I'd rather keep the constants next to the code that interprets them than build one shared table of magic numbers. Swapping in an enum would be tidier, but it would force signature changes in `ApiRequest` and `PopupAlert` and touch every caller for no gain in behaviour. This file already references `ApiRequest`, so probably no new import is needed here. Notification and Need need an import of `Const` for the read-status constant.

The constants must hold exactly 2, 3 and 1, or requests and popups will silently change behaviour. I still need to check how `ApiRequest` and `PopupAlert` currently branch on those ints. Other callers not yet converted should keep compiling. A test should check that `ApiRequest.POST` equals 2, `PopupAlert.TYPE_ALERT` equals 3 and `Const.READED` equals 1. It should also check that the search and send calls still issue POST requests to the same endpoints.